The inventory-modification report screen still depends on the generic `unnamed` helpers for its action bar and for the help message dialog. The other report screens are moving to the standard support action bar type and the app's own message utility. This screen should match them so the reports behave and are maintained the same way.

Today the fragment casts its host to `DetailActivity` and stores the result of `getSupportActionBar()` in an `ActionBarHelper`. The help menu entry (id 400) shows `R.string.ins_reprote_modificacion_inv` through `DialogUtils.showMessage`. `getSupportActionBar()` hands back an androidx `ActionBar`, so typing the local as `ActionBarHelper` is a mismatch with what the activity actually returns. The sibling reports, such as `GrupoAtributoReporte`, `EmpleadosReporte` and `TransaccionCreditoReporte`, are all switching to `androidx.appcompat.app.ActionBar` and `Mensaje.alert`. Following their pattern keeps the screens uniform and lets the `unnamed` helper imports go, rather than keeping wrappers in only this screen.

The null check on the action bar stays as it is. The help case still breaks and falls through to `super`'s result, and `android.R.id.home` still finishes the activity. After the type change, the `showBackButton(true)` call still needs a look, because `EmpleadosReporte` uses `setDisplayHomeAsUpEnabled` on the same type. A test should pin down three things:
- Selecting item 400 shows the instruction string in an alert.
- Home finishes the activity.
- A null action bar does not crash setup.